The two field-adding methods on DefPkMedOrder, addField and addFields, change the underlying MedOrder without checking whether the order may be written. Callers that are not allowed to modify an order can still add fields to it. Both methods should refuse the write the same way other mutators on this class do.

Today addField unwraps the incoming PkFieldInstance with DefPkUtil.fromPkFieldInstance and passes it straight to medorder.addField. addFields converts the whole collection with DefPkUtil.toFieldInstanceList and then calls medorder.addFields. Neither method checks anything first, so the only obstacle to a write is whatever MedOrder itself does. There is a checkWriteAccess helper, and both methods already declare PelteRoException, so calling it at the start of each mutator fits the existing signatures. I still need to look at how the other mutators use it.

In addField I put the check first, before any conversion. In addFields I put it after the list conversion and before medorder.addFields. That keeps the existing all-or-nothing rule: no field reaches MedOrder unless every element converts and access is granted. A side effect is that a read-only order given bad input reports the conversion failure rather than the access error. Tests should confirm that both methods throw on a read-only order and leave its fields unchanged, and that writable orders behave as before.